When the user answers a chatbot question, their reply bubble in the chat shows the raw JSON body of the response, "responseList" included, where it should show the button's text ("No", "Sí"…) or the number they typed. Users should see their own answer in readable words.

MessageVO.getParsedBody only special-cases photos/files and STATEMENT messages. A STATEMENT_RESPONSE falls through to the default and returns body, which is the JSON the server takes, so the bubble renders that JSON. I want to parse the body, take the first entry of responseList, and, when its responseType is "answer", map the value back through StatementResponseEnum to a localized label. For that, the enum needs to carry a text key per answer. The keys should match what the buttons show, and the label comes from Utils.getText. Other response types, such as a number, return the response as a string. Malformed JSON falls back to the raw body so nothing crashes.

In the existing undo test in MKHomeJobTest, after answering "no", I assert that the messages' visible text contains Utils.getText("no") and no longer contains "responseList". That pins the user-facing outcome rather than the parsing details.